The request handler that sends calls through OkHttp names its converted request with a misspelled identifier, "oktttpRequest". This makes the code harder to read and search, and it stands out as a typo. It should be spelled correctly wherever it is used, and the handler's behaviour must stay exactly the same. This is part of a wider tidy-up of misspelled names across the library.

Today the handler converts the Apache-style realRequest into an OkHttp Request with OkApacheClient.transformRequest and stores it in a local called oktttpRequest. That local is used in three places. It is checked with isHttps() to decide whether to set the SSL socket factory for SISBinaryFileDownloadRequest. It is passed to mHttpClient.newCall. In the error branch, its body() is read into a Buffer. The name just has a "t" in place of the "h", so the fix is a rename to okhttpRequest. I prefer that over a shorter name like "request" because realRequest lives in the same scope, and keeping "okhttp" in the name shows which of the two request objects is meant.

Because it is a method-local variable, nothing outside this method can depend on the name. The only risk is missing one of the three uses, which the compiler would catch. No logic, conditions or comments change, so the call flow and the error-response handling stay as they are. No new test is needed. A successful build, plus the existing request-handling tests still passing, confirms the rename is complete and changes no behaviour.